The session-result callback hands every screen its second argument typed as payee details, though what it carries is really a transaction result. The type should state that meaning across the listener and every screen that implements it, with no change in screen behaviour.

Today OnSessionResultListener declares onSessionResult(SessionManager, PayeeDetails, String, String), and each implementing activity imports com.midadex.model.PayeeDetails to match. In this activity the object is only null-checked: the balance comes from the passed manager when both it and this argument are non-null, and otherwise from the activity's own session. Nothing here reads payee-specific fields, so retyping the parameter leaves that logic intact.

Because the interface signature changes, every implementor has to move in the same step or the build breaks. That covers this activity, AddMoneyActivity, ClareMoneyActivity, CustomActivity, RBLTabsActivity, AddBeneMain, IPayTabsActivity, MoneyActivity and LoadMoneyPActivity. I considered an overload that keeps the old type alongside the new one, but that would leave two callback paths to keep in sync. I also leave the parameter names unchanged to keep the edit small. Whatever code invokes onSessionResult probably needs to build and pass the new type, and that still needs a look. A test should check that the balance fallback behaves the same when the second argument is null and when it is non-null.